The scanner's event code builds its maps using helpers with opaque names like s_2.b and c_2, so nobody can tell what they do without opening them. The wanted outcome: these helpers carry descriptive names, making the event-building code readable and easier to maintain, with identical behaviour.

In BarcodeImageCallback the barcode event is assembled through s_2.b, which puts each c_2 pair into a LinkedHashMap in the order given, and c_2 simply holds a name and a value. The names explain nothing. I'm renaming the pair class to Pair and the map helper to Maps.mapOf, because that is exactly what they do. Only the names change. The event keeps the keys "name", "data" and "image". Width and height still go out as doubles, and a null width or height still throws when it is unboxed, just as the existing comment says.

The rename has to reach every caller. That includes EventDispatcher's torch and zoom events, MobileScanner's barcode and corner maps, and probably other places I still need to look through. Nothing changes at runtime, so the main check is that everything compiles. A useful test would pin down that mapOf keeps insertion order and that the image map holds width 640 as 640.0.